The pill reminder screen's binding class no longer builds. It still refers to view fields under old names that its parent binding no longer declares: the save button, the fourth label, the footer label, the date label and the overlay frame. It also calls helper adapters from an `adapters` package instead of the standard data binding adapters that the other step and picker bindings now use. It also lacks the variable and field-change hooks that a concrete binding has to provide. The screen should build again and behave as before: the same texts, visibilities and footer background for the same min, max and checked values.

Today `PillReminderBinding` takes its views from the `bindings` array, clears their tags, and in `executeBindings` recomputes values under two dirty masks. Under 0x16 it formats `R.string.step_onboarding` with `minValue` and `maxValue` into the footer label's text. Under 0x18 it picks between `action_next` and `action_save_changes` for the button and sets several visibilities from `checked`. It also paints `footerRow` with a colour through `BackgroundBindingAdapter` and `ColorBindingAdapter`, and writes text through `TextBindingAdapter`, all imported from a bare `adapters` package.

The breakage has three causes. First, the fields it touches (`saveButton`, `fourthLabel`, `footerLabel`, `dateLabel`, `overlayFrame`) no longer match what `CycleSettingsFormBinding` exposes. The matching views are now `favoriteButton`, `nextCycleRemindTitle`, `title`, `second_title` and `modal`. Second, the sibling bindings I am touching in the same pass, `PeriodLengthOnboardingBinding` and `CycleLengthPickerBinding`, are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so this class should use the library adapters too. Third, the class has no `setVariable` and no `onFieldChange`, so it does not satisfy `ViewDataBinding` as a concrete class.

I am renaming the references rather than adding aliases or casts on `bindings[...]`. The parent already holds these views, and a second set of fields would drift from the layout. Every use moves over, including `title.getResources()` and `favoriteButton.getResources()` for the string lookups, so the same resources get read. The name `second_title` is snake_case, unlike its neighbours. It is unclear why, but it has to match the parent, so I keep it.

For the adapters, `TextViewBindingAdapter.setText` replaces the text helper directly. For the background I am using `ViewBindingAdapter.setBackground` together with `Converters.convertColorToDrawable`. That pair is the library's usual path from a colour int to a view background. The value I pass, `footerRowAndroidColorWhiteFooterRowAndroidColorBgScreenCh`, probably needs to be a plain colour int for this to type-check, so I will confirm its declaration. I leave the dirty masks, the `checked` branches and the visibility values untouched, and `executeBindingsOn(toolbar)` still runs last. One edge case: `TextViewBindingAdapter.setText` skips the write when the new text equals the current text, which may differ from whatever the old helper did. That should not change what ends up on screen.

For the missing hooks I am matching the siblings. `onFieldChange` returns false, since this binding observes no fields. `setVariable` returns true as the siblings do, although it stores nothing. Whether any caller relies on that return value still needs a look. The other adapter references in the project also need checking: anything still importing `adapters.*` will break the same way. The layout ids behind the renamed fields must agree with the parent class too.

A test should inflate the binding with known `minValue`, `maxValue` and `checked` values, then run pending bindings. It should check that `title` shows `step_onboarding` formatted with min then max. It should check that `favoriteButton` shows the string chosen for that `checked` value. It should check that `saveBar`, `nextCycleRemindTitle` and `modal` share one visibility, and that `second_title` and the toolbar root share the other. The background of `footerRow` should be a `ColorDrawable` of the expected colour. Flipping `checked` and rebinding should update those views. Changing only the min or max value should update `title`.